The swipe screen's setup code is harder to read than it needs to be. Each of the like, megalike and dislike image views is first held in a throwaway local with a generic numbered name, then copied into its field, and the listener is attached through the local. In afficherUser, the randomly chosen position has a misleading name, and the bitmap variable is declared far from where it is used. I'd like this tidied so the intent is obvious, with no change in behaviour.

In onCreate, SwipeMain looks up imvLike, imvMegalike and imvDislike into locals named imageView, imageView2 and imageView3. It stores each in its field (imvlike, imvmegalike, imvdislike) and then calls setOnClickListener on the local. That works, but it means two names for the same view, and the numbered names say nothing. I'll assign the findViewById result straight to the field and attach the listener through the field. The anonymous listeners that call like(), megalike() and dislike() stay exactly as they are.

In afficherUser, the random position from randomizer.nextInt(allUsers.size()) is called remove. Nothing is removed from allUsers here; it is only passed to get(), so the name misleads anyone reading. I'll rename it to something neutral like index. convertedBitmap is declared at the top of the method but only used inside the try block, so I'll declare it where BitmapFactory.decodeByteArray produces it. The early return for a null or empty allUsers stays first, and the catch handling is untouched. Since nothing outside the try reads the bitmap, narrowing its scope is safe.

The same leftover pattern appears elsewhere, so I'll fix it the same way. In LoginMain, btnSwipe gets the same treatment. In SigninMain, the adapter, btnLogIn and btnSwipe do too. In WrkDB.onPostExecute, the shared JSONObject object declared at the top can move into each if block, and the second loop's j2 can become j, since the loops are in separate scopes. Nothing here should change what runs. A test would check that tapping each of the three image views still calls its handler, and that afficherUser still shows a user's name and photo when the list is non-empty and returns quietly when it is empty.